When a client publishes a rental invitation, the rent type they pick (for example 合租) and the floor-area range they pick (for example 70–90m²) never reach the server. The stored invitation lacks them, so the live-invite filter cannot match on those choices. Both should be saved with the invitation.

Right now getFilterLive in MoccaApiImpl copies only some of its arguments into FilterLiveParam, and that object alone becomes "data". build_area_min and build_area_max are passed in but never assigned, because FilterLiveParam has no fields for them. Rent type is not passed at all. RentHouseInviteActivity has a rentType value, but the API signature gives it no slot. So I'll add the three fields to FilterLiveParam, set them in the implementation, and add a String rent_type parameter to getFilterLive just before the callback.

Adding it as a parameter means every caller has to change. This file (NewHouseInviteActivity) and FilterLiveAct have no rent type, so they pass null. That null probably just drops out or reaches the server as null; how it serializes still needs a look. A side effect is that the new-house flow will now send area values it used to drop. A test should publish a rental with 合租 and 70–90m² selected, then check the stored row reads "share 70.0 90.0".